The PDF export in the record view screen works, but its code is hard to follow because of poorly named locals. The space-stripped registration number is called `stf`. The mobile number is held in `shopNo`. The license number sits in a variable whose name has an accented character and mentions a "share type". The expiry date reuses the preference key's name. Please give these clear, descriptive names that match what they hold, in line with the related export code elsewhere. The generated PDF, its file name and the photo lookup must all behave exactly as before.

In `doInBackground`, the export task strips spaces from `reg_no` into a local called `stf`. That value is used in several ways. It builds `fileName` as the stripped text plus ".pdf". It is reassigned into `reg_no`. It is part of the photo folder path in both branches: the MediaStore `RELATIVE_PATH` query on Q and later, and the `File` path built from `AppConstant.Records` on older versions. The comment at the top even has to explain the name, ending with a trailing "stf." Further down, the header block loads five preferences. The mobile number goes into `shopNo`. The license number goes into `clién_iii_share_type`, which contains an accented letter and describes something the value is not. The expiry date goes into `client_iii_licence_exp_date`, which just repeats the constant's name.

Nothing here is broken. The problem is readability. Anyone reading the "Paid User" branch sees "SLA:-" followed by a share type and "Mob:-" followed by a shop number, and has to trace back to the preference keys to learn that these are a license number and a mobile number. The non-ASCII identifier is also awkward to type and search for. Why it was spelled that way is unclear.

I'm going with `strippedRegNo`, `mobileNumber`, `licenseNo` and `expiryDate`. The last two match what the adapter's own export routine already calls the same preferences, and I'm renaming its fonts to `catFont` and `headingFont` so the two PDF builders read alike. I considered reusing `reg_no` directly in place of `stf`, since it is reassigned to the stripped value anyway. I'm not doing that. The reassignment happens after the stripped value is computed, and it deliberately feeds the email button. Folding the two together would change the ordering of side effects on a field, and that goes beyond a rename. The comment just loses its trailing abbreviation, because the new name explains itself.

There are a few edge cases to keep straight. The `reg_no = ...replaceAll(" ", "_")` line operates on a value that already has no spaces, so it produces the same text. I keep that expression exactly as it is apart from the variable name, so whatever the email button sees stays identical. The Q branch query string and the pre-Q `myRecordsPath` must keep the same concatenation order, with "/Photos/" and "/Photos" respectively, so existing photo folders are still found. I also need to make sure every use of `stf` inside the method is renamed. The photo section sits further down in the same task, so a missed reference would show up as a compile error rather than a silent change. `licenseNo` and `expiryDate` should not shadow anything in that scope, but I'll confirm this when it compiles.

This is part of a wider naming cleanup. The adapter's holder drops the `tvName`/`tvPrice` fields in favour of the existing `tv_reg_no`/`tv_policy_no`. The OTP screen's `pams` becomes `verifyOtpParams`. The date callbacks in the fragments take `index` instead of `diff` or `permission`. The policy fragment's setters take `text`, and its dialog field is renamed `addInsuranceDialog`. Each of those is self-contained, but they should all compile together.

For verification, a test or manual check should export a record whose registration number contains spaces and confirm three things. The PDF is written as the stripped name plus ".pdf". The photos from the stripped-name folder are included on both a Q-or-later and an older device. The header shows the name, email and mobile, plus the license number and expiry date for a "Paid User". Comparing the output against a PDF produced before the rename should show no difference. Sending the PDF by email right after export should still find the file.